Many Robolectric test classes repeat the same lifecycle code. Each declares a `Backend` field, starts it with `startBackend()` in a `@Before` method, and stops it in an `@After` method. The forgot-password login test is one of them. The duplication is noisy, and it is easy to forget the teardown in a new test, which would leak a running backend. The goal is one shared place that starts and stops the backend around every test, so test classes only hold their actual scenarios.

Today `LoginForgetPasswordTest` keeps a private `Backend backend` field. Its `setUp` assigns `startBackend()` before it creates a user through `Accounts.createUser(backend, ...)`, and a separate `tearDown` annotated `@After` calls `backend.stop()`. The same pattern appears nearly word for word in `CxAddressWindowTest`, `AppStartTest`, `NewsIndexTest`, `CxLoginToolTest`, `CarCheckOrderDetailTest`, `PersonCenterMyCodeTest`, and probably others. I want one base class, `BackendTest` in the `com.cx.love_faith.chejiang` package, that owns a `backend` field visible to subclasses, starts it before each test and stops it after. I'm choosing a superclass over a JUnit rule. Every caller already refers to a plain field named `backend`, so inheriting it keeps the test bodies unchanged.

This class is the tricky case because it has its own `@Before setUp` that depends on the backend already running. JUnit 4 runs superclass `@Before` methods before subclass ones, provided the names differ or the subclass method doesn't override the parent's. I need to check what name `BackendTest` gives its setup method. If it is also `setUp`, this override would hide it and the backend would never start, so the base method needs a distinct name.

Here I drop the field, the `startBackend()` call, the `tearDown` method, and the now-unused imports of `After`, `Backend` and `startBackend`, then extend `BackendTest`. The existing tests should keep passing unchanged. Running the whole suite should show that the backend is started before `createUser` runs and is stopped between tests.